Many lambda classes in the car app return `t2.x_2.a` when they have nothing to return. That name is unclear and ties the code to an opaque type. Each one should return Kotlin's standard `Unit.INSTANCE`, so readers see plainly that it yields no meaningful value.

In `AutofillRequester`, `invoke` calls `requestAutofill` on the host's `AutofillManager` with the view, the semantics id and the session's bounds rectangle. It then returns `x_2.a` through an import of `t2.x_2`. The same `t2.x_2.a` return appears across many `Function0`–`Function4` implementations in `app.feedback` and `app.carscreen`. That includes a local in `CarSettingsAction` typed as `t2.x_2` and the default branch of `SavedStateInit`. The value works only as a "no result" marker. Kotlin callers expect `kotlin.Unit`, so `Unit.INSTANCE` is the honest return here.

I'll import `kotlin.Unit`, drop the `t2.x_2` import and return `Unit.INSTANCE`. I'll do the same in every sibling class. In `CarSettingsAction` the local's type becomes `Unit`. Fully qualifying `t2.x_2.a` at each site is not worth keeping; one clear name beats a puzzling one. I also have to watch the `app.feedback.x_2` class, whose simple name matches `t2.x_2`, and check that no other code still uses `t2.x_2`. A test should assert that these `invoke` calls return `Unit.INSTANCE`, and that the autofill request still receives the id and bounds unchanged.